In the password generation options dialog, the state behind the third switch is named `uuid`, but it actually holds and feeds `useSymbols`. Anyone reading or editing this composable is easily misled into thinking it controls something UUID-related, which makes argument-order mistakes at confirm more likely. The local naming should describe what the switch really toggles, with behaviour left exactly as it is.

In `GenerationOptionsDialogContent`, the dialog keeps local state for size, letter, digits and a variable called `uuid`. That variable is initialised from `initial.useSymbols`, bound to the switch's `checked` and `onCheckedChange`, and picks the subtitle string. At confirm it is passed as the fourth positional argument of `GenerationOptions`, right after `letter` and `digits`. The existing comment already has to explain that "uuid" really maps to `useSymbols`. That is a sign the name works against the reader. With positional arguments, a mismatched name is just the kind of thing that leads someone to reorder or mis-wire a field.

I'll rename the local to `symbols` everywhere it appears, and update the comment to match. I'll leave the string resource names (`settings_switch_uuid_dialog` and the included/excluded variants) alone. Renaming them would spread into resource files and translations, and the displayed text is a separate concern that probably needs its own look. The positional order stays the same, so behaviour is unchanged. If there is a test, it should pin down that toggling this switch flips `useSymbols` in the confirmed `GenerationOptions` and nothing else.